When the screen rotates during a recording, the row numbers in the recorded CSV and in the temp file start over instead of continuing. Row numbering should carry on across rotations. Stopping a recording right after a rotation must still keep the recorded file.

The activity is rebuilt on rotation and pulls its state back from the bound ConnectService. That state includes unit check, schedule flag, day count and graph size, but not the data counters dataNo, rec_dataNo and alarm_rec_dataNo. After a turn those counters probably fall back to their initial values, so the next rows in the recording and in tempFile.csv are numbered from 1 again. The service already carries state across rotations, so I'll add three Long fields there, each starting at 1, with getters and setters. MainActivity will save the counters next to setDayCount and restore them next to getDayCount. That is simpler than persisting them some other way. The alarm counter probably has the same problem, so I'll keep it in the service too.

The existing test checks the recording's total line count (11). I'll change it to read both the recording and tempFile.csv. For each file it takes the lines after "[Measured value]" and asserts there are 4 rows, starting with "1," through "4,". Then it rotates to landscape, stops the recording, confirms, and checks that the file still exists. The ordering of save and restore around the rotation also needs a look.